The heroes settings provider logs under a class name it reaches through an aliased import, app.provider.HeroesProvider renamed to HeroSettingsProvider. Its cursor helpers and its query override all take a parameter called `ss`, which says nothing about what it holds. Readers have to work out that the alias and the class share a simple name, and that `ss` means requested keys. The code should read plainly: the log tag comes straight from the class itself, and parameters carry descriptive names. Logging output, cursor columns and row values must not change. The sibling providers need the same tidy-up.

Right now the companion object's `tag` is built from `HeroSettingsProvider::class.java.simpleName`. That name is an alias for app.provider.HeroesProvider, and a comment explains that entries appear under that class's name. The simple name is "HeroesProvider", the same as this class's own simple name, so the alias adds indirection and nothing else. Taking the tag from `HeroesProvider::class.java.simpleName` gives the same string, and the import and the comment can both go. One thing I still need to check is that the alias doesn't point to some other class whose simple name differs. It probably doesn't, since the alias is named HeroesProvider.

The parameter name `ss` runs through `buildRow`, `buildCursor`, `defaultRow` and `query`. In `buildRow` and `defaultRow` it is the ordered list of projection keys, and `buildRow` walks it with forEach to append a value for each column. So `keys` fits there. In `buildCursor` it is the caller's projection, which may be null or empty and then falls back to `SettingsKeys.getHeroKeys()`. I'll call it `requested` so it doesn't clash with the local `projection` that the fallback produces. On the `query` override, `projection` matches the wording other providers already use, such as EdgeProvider and AllSettingsProvider.

Renaming an override's parameter can matter in Kotlin: if BaseProvider declares a different name, the compiler warns about it, and callers using named arguments would depend on it. Other overrides already use `projection`, so it is probably the base name. `buildRow` takes named arguments after its first positional one. The first parameter is passed positionally, so renaming it to `keys` breaks no call sites. Behaviour stays the same. The null or empty fallback, the single default row and the fixed values all remain untouched.

The same cleanup goes into FeaturesProvider, FamilyProvider, AllSettingsProvider and EdgeProvider, which drop their aliased imports or `ss` names. A test should query the provider with a null projection, an empty one and a partial one. It should check that the column names match the request, or all hero keys when the request is null or empty, and that the row values come out in projection order. If tag output is observable, it should also check that the log tag is still "HeroesProvider".